The subscription list adapter no longer fits the subscription fragment it serves. It still calls getter and setter methods for the view model, its data state and the selected product details, but the fragment now exposes these as Kotlin properties. The adapter should use those properties so the subscription screen builds again and keeps its current behaviour for rows, category selection, package selection and refresh.

Right now the adapter reaches into the fragment through method calls. getData() goes through getViewModel().getDataState().d(), where d() is an unclear helper. The category click handler calls getViewModel().setSelectedSubsCategory(it), the package selection callback calls setProductDetails(productDetails), and the refresh button calls getViewModel().update(""). The fragment declares productDetails as a public Kotlin var. Kotlin code cannot call a Kotlin property's setter by a Java-style name, so setProductDetails has to become a plain assignment. The view model is probably provided by Koin's viewModel delegate. I'll read it as fragment.viewModel and read the current list through dataState.value. I still need to check that viewModel is not private in the fragment, and that dataState holds a value of type List<SubscriptionItemUiModel>? so getData() keeps its nullable return.

The behaviour must stay the same. When the value is null, getItemCount reports zero rows. A cleared package selection must still pass null through to fragment.productDetails before the disablePurchaseButton branch runs. Refresh still calls update with an empty string. A test should cover three things: zero items when no data has arrived, package selection storing both a product and null on the fragment, and category clicks and refresh reaching the view model.